When the chosen phone number has no label, the contact item's label falls back to the normalized form of the first number in the list. So a phone number string shows up where a label such as "Mobile" or "Work" should appear. The fallback should give a real label instead.

In the enricher's lambda, the contact item's number comes from the chosen PhoneNumber. The label is then taken from that PhoneNumber's getLabel(). If that is null, the code uses getNormalized() on the first element of arrayList, and only if that is also null does it use getLabel() on the first element. A normalized number is almost always present, so the label field nearly always ends up holding a number string. That is the bug. The fix is to read getLabel() from the first element at that step and stop consulting getNormalized() for the label at all. The comment above it also needs updating, since it still describes the normalized-number fallback.

After the fix, the inner null check just repeats the same getLabel() call, so it does no harm but adds nothing. I could collapse it, but I'm keeping the change small. CollectionsKt.first throws on an empty list, so I should check that arrayList cannot be empty here. The label can still end up null, and whatever consumes it probably needs to handle that. A test should build a chosen number with a null label and a first list entry that has a normalized value and a label. It should assert that the label comes from getLabel() and is never the normalized string.